The student travel country selection screen reports the user's choice back to its host through a click listener that is stored in a static field. Because of this, every instance shares one listener. A newer instance can overwrite the callback of an older one. The static field also holds on to whatever host registered last. When Android recreates the fragment, for example after a configuration change or process restore, the listener can be stale or null, so tapping proceed either calls the wrong host or crashes. Each fragment should report to its own host, including after recreation.

Right now newInstance writes the passed OnGenericRvItemClickListenerWithBoolean into the static rvItemClickListener before it creates the fragment. The click handler then calls rvItemClickListener.onRvItemClick(true) or onRvItemClick(false) depending on whether etUniversity has text. The existing comment already admits the problem: the field is shared by every instance and stays null if the fragment is created another way. That second case is what the system does when it recreates a fragment. It uses the no-arg constructor and restores only the arguments bundle. The model survives this because it travels as JSON in the arguments, but the listener has no such path.

I will make the field an instance field and have newInstance assign it on the new fragment object. That fixes the sharing problem. It does not cover recreation, so in init, after the model is rebuilt from the arguments, I will check whether the listener is still null. If it is and getParentFragment() implements the listener interface, I will cast the parent and use it. I am choosing the parent-fragment lookup because the comments suggest the host is a parent fragment. I still need to check that the real caller of newInstance is a fragment hosting this one as a child, and that it implements the interface. If the caller passes some other object, such as an anonymous class, recreation will still leave the field null. A fallback to the activity might be worth considering, but I will not guess at it.

Edge cases: the null check keeps a listener passed through newInstance from being replaced. If no parent matches, the click handler still dereferences null, just as it does today. I will update the comments on newInstance and at the call site so they describe the new flow. A test should recreate the fragment under a parent that implements the interface and assert that tapping proceed reaches that parent with the right boolean. It should also create two instances with different listeners and check that each one calls only its own.